Several spots in LogfileUtils use variable names that do not match what they hold, which makes the log-filtering and archive-listing code harder to read. The level filter and the thread filter both name their loop variable "source", as if copied from a source filter. The archive name pattern is a one-letter "p". The helper that collects captured header values takes "r" and "m". The BoundedList constructor's size parameter is "i", and its javadoc says the same. Please give these descriptive names so each one says what it holds. Behaviour must stay exactly the same.

Reading LogfileUtils, the level filter builds a regex from "^\\[[^,\\]]+,(" plus one quoted alternative per entry. Its loop variable is still called "source", even though it runs over filterLevels. The thread filter does the same with filterThreads and anchors on the fourth header field before ")\\]". Both names look like leftovers from copying the source-filter loop. A reader has to check the iterated array to see what each alternative stands for. The archive lookup compiles a pattern for "<name>.<digits>.zip" into a local called "p", and the anonymous FilenameFilter refers to it. addGroupMatch takes "r" and "m". BoundedList takes "i" while its own field is already named capacity.

My plan is a pure rename. The loop variables become "level" and "thread". The archive pattern becomes "archivePattern". The helper's parameters become "values" and "matcher". The constructor parameter becomes "capacity", and its @param tag is updated to match. I am deliberately not pulling the two nearly identical regex-building loops into a shared helper, even though the duplication invites it. Their prefixes and suffixes differ, and merging them would turn a naming cleanup into a change in structure, which is not what was asked.

There are a few edge cases. Inside the FilenameFilter, accept already has a parameter called "name", and the enclosing for-each also uses "name". The new pattern name must not clash with either, and "archivePattern" is captured from the enclosing scope just as "p" was, so it still works as an effectively final local. In the BoundedList constructor, the new parameter shadows the field. The assignment therefore has to stay "this.capacity = capacity", and super( capacity ) simply receives the parameter. Inside the helper, "matcher" as a parameter name is fine. It only shadows nothing relevant, because the method calls matcher.find() and matcher.group( 1 ) on the instance.

The only renamed item in a public signature is the BoundedList constructor parameter, and a parameter name is not part of a Java signature, so callers should be unaffected. It is probably worth a quick search to confirm nothing refers to these names reflectively. Existing tests should pass unchanged. If coverage is thin, useful checks would confirm that level and thread filtering still select the same lines, that "app.log.3.zip" matches while "app.log.zip" does not, and that BoundedList still keeps at most the requested number of elements.